A shared helper class in the androidx.lifecycle package has a name, d0_2, whose meaning is unclear, and its methods are just letters (a, b, c, d, f, g). Every call site, including the break hour and minute preference lookups, is hard to read, and the comments have to cite these opaque names. I want the helper and its methods to carry descriptive names, with behavior unchanged across all callers.

Today getBreakHour and getBreakMinute build their preference key with d0_2.d("abs_", id, "_hour_") or "_minutes_". When that key is absent they fall back to the older "bh" + id or "bm" + id key, then to 18 or 0. The helper's other methods are used elsewhere. d0_2.f joins two strings, as in a folder plus "/" or a video id plus ".jpg". d0_2.g starts a StringBuilder from two strings. d0_2.c interpolates between samples. d0_2.b names a state value for logging, and d0_2.a checks a connection-quality value. None of these names say what the methods do, so readers must open the helper to follow any caller. I rename the class to MiscHelpers and give the methods descriptive names: concat, newBuilder, interpolate, screenStateName and isKnownQuality. I move only the names, not the logic.

Both d and f become overloads of concat. I have to confirm the two signatures stay distinct, (String, int, String) and (String, String), so that overload resolution picks the right one. The comment in getBreakHour that cites d0_2.d needs rewording too. Every file that imports d0_2 must switch its import and call sites in the same step, or the build breaks. I still need to check callers I have not touched yet. A test should pin down that for id 2 the hour key is still "abs_2_hour_", with fallback to "bh2" and then 18. The minute lookup should still fall back from "abs_2_minutes_" to "bm2" and then 0.